The favorites toggle in the list's view holder keeps its state in a boolean named `ff`. The name says nothing about what the flag means: true means the item is not yet a favorite, so the button shows the add image and a click adds it. Readers have to trace `CheckFavorites` and the click listener to work this out, and the add/delete branches are easy to get backwards. The field should carry a name that states its meaning, with no change in behaviour.

Today each bind stores the current `Anima` on the holder and sets `holder.ff` from `FavoritesData.Singleton().CheckFavorites(anima.m_ID)`. When `ff` is true the button gets the `add` drawable and a click calls `AddFavorites`. After that, `ff` is set to false and the drawable switches to `del`. The other branch deletes the favorite, sets `ff` back to true and switches to `add`. So the flag means "this item can be added". Right now that meaning lives only in a doc comment and in the way the listener uses it.

I'm renaming the field to `canAdd`. The name matches the true case, so `if (holder.canAdd)` reads directly as the add path. I'm not renaming it to something like `isFavorite`, because that would invert the meaning. It would force me to negate every check and every assignment, which risks swapping the add and delete branches in a change that should only touch a name. Keeping the polarity means each use is a direct substitution. I'll also update the doc comment on the ViewHolder and the comment above `setOnClickListener`, since both mention `ff` by name.

The search fragment's own ViewHolder has a field with the same name, though its click listener tests `CheckFavorites` directly rather than reading the field. I'll rename it there too so the two adapters stay consistent. While I'm at it, I'll tidy some unclear local names elsewhere. A compile is the main check. A behavioural test should confirm that a fresh, non-favorite item shows `add`, becomes a favorite with `del` after one click, and returns to `add` after a second click.